On the contact management screen, coming back from adding a contact reloads the list with filter "0" (all) instead of the filter the user had picked. The filter text colours still show the old choice, so what is highlighted no longer matches the list. The reload should keep the chosen filter.

Right now onStart calls setUpdateCantactList("0") every time the activity starts. That includes returning from CantactAddActivity. The filter panel path, setUpdateCantactListLook(type), sets the text colours and closes the panel, but nothing stores the type. So after a round trip the list falls back to the unfiltered set while the colours still mark the earlier pick. I could reset the colours to match "0". That throws away the user's choice, though, so I would rather remember it.

I'll add a lookType field that starts at "0", so the first start behaves as it does today. setUpdateCantactListLook assigns it, and onStart passes it to setUpdateCantactList. The comment in onStart needs updating to match. A test should pick a non-zero filter, go to the add screen, return, and check that the list is loaded with that same type. A cold start should still load with "0".